The pay screen misbehaves in a few ways that hurt games integrating the SDK. When the incoming pay request fails validation, the screen is told to close but carries on filling in its views, and the cancel reports sent on close or on back can crash when the request is missing. Holding the back key reports the cancel (code 5003) repeatedly instead of once. When Alipay is not offered but WeChat Pay is, the hidden Alipay option stays selected, so the user pays with a method they cannot see. Each of these should behave sensibly.

Right now, when `payPresenter.checkPayRequest(payRequest)` returns false, the activity calls `finish()` and then keeps going: it sets `tv_account`, `tv_productName` and the rest from the request data. `finish()` only schedules the close, so that setup still runs against a request that was just judged unusable. I'm adding an early return right after `finish()`, so nothing below it touches the request. That means other code may now run with `payRequest` null. The close path calls `DialogManager.closeAllWindows()` and then builds a `PayResult` with code 5003, and `dispatchKeyEvent` builds the same result on back. Both call `payRequest.getGameTradeNo()`, `getTradeNo()`, `getXgTradeNo()` and `getExt()` directly.

I'm not changing the validation. I'm guarding those four reads in both places with a null check that yields null, so the cancel still reaches `KSCallbackWrapper.getInstance().onPayCancel` with empty trade numbers and doesn't throw. Skipping the callback entirely when the request is null is another option. I'd rather the game still hear about the cancel, since it probably waits for some result. Whether `PayResult` and the receivers of `onPayCancel` accept null fields still needs a look.

For the back key, the existing check on `ACTION_DOWN` already stops the matching `ACTION_UP` from reporting a second time. But holding the key sends repeated `ACTION_DOWN` events, and each one reports again. I'm adding `event.getRepeatCount() == 0` so only the first press reports. The event still goes on to super as before.

For the payment method, the layout leaves Alipay checked by default. When the configured pay types hide `rb_aliPay` but show `rb_wechatPay`, the selection stays on the hidden button. After the WeChat visibility is set, I'll check `rb_wechatPay` only when Alipay isn't visible and WeChat is. I'm leaving the JD button out of this for now. If only JD is shown, the hidden-Alipay problem probably remains, and someone should look at that separately.

Tests should cover these cases. A request that fails the check closes the activity without crashing, and closing it afterwards still delivers one cancel with null trade numbers. A held back key produces exactly one cancel. A config with only WeChat enabled shows WeChat as selected. A config with both enabled keeps Alipay selected as before.